The item section of the definition loader fills several shared tables whose names say nothing about items. The item count is called an op count, item names sit in a string cache, descriptions in a lettered string table, sprite indexes in a field called buffers, the members flag in a one-letter field, and the sprite total in a reserved total. Anyone reading the loader, the item drawing code or the tests has to work out what each table means. These fields should be named after the item data they hold, with loading and drawing behaving exactly as they do now.

Today the loader reads one unsigned short into FileBuffer.opCount and sizes eleven arrays from it. It then reads item names with readCString(53), descriptions with readCString(81), command strings with readCString(75), and a short per item into ErrorReporter.buffers, raising PolygonModel.reservedTotal to one past the largest value. Several int and byte columns follow, and last comes a byte per item into wa.B. After all the reads, when overrideCache is false and wa.B[index] equals 1, the entry gets the "Members object" name, the "You need to be a member to use this object" description, a zero in NodeRing.scratchArray, an empty string in ErrorReporter.names and a zero in SoftwareRenderer.scratchB.

The problem is naming, not behaviour. opCount, strCache, stringTableD, buffers, B and reservedTotal describe nothing, yet the loader and its callers make their meaning clear. The placeholder step shows that strCache holds item names, stringTableD holds descriptions, and B is the members flag. client.drawItemSprite passes ErrorReporter.buffers[id] as a sprite index, so that array is item sprites, and reservedTotal is really the number of item sprites that must exist. I plan to rename these to itemCount, itemNames, itemDescriptions, itemSprites, itemMembers and itemSpriteCount.

I am limiting the rename to fields whose meaning I can defend from this code. spanBufferA, spanBufferB, da.a, NodeRing.scratchArray, SoftwareRenderer.scratchB and Tables.spare are also item columns, but the loader only shows their read order and whether the members step clears them. Naming them now would be guessing, so they keep their names. ErrorReporter.names appears to hold command text, but I am leaving it alone as well. A wider refactor, such as gathering the columns into one item definition object, would touch every reader across the client. That is a bigger change than needed to make this section readable.

The rename must not alter behaviour. PolygonModel's sprite count still starts at 0 and only rises, and the members step stays after every read loop. Its comment explains why: an earlier overwrite would be replaced by the later reads. Buffer has a write routine that nulls strCache when its dummy argument is at least -43. That assignment must follow the field to itemNames unchanged. Whether that nulling matters to anything is a separate question, not one to settle here. The comments in the loader that name PolygonModel.reservedTotal also need updating so they do not point at a field that no longer exists.

Outside the loader, the declarations change in FileBuffer, PolygonModel, ErrorReporter, wa, CryptoTables and Buffer, and client.drawItemSprite reads the new sprite field. Because these are static fields used across the project, the compiler will flag most leftover references. Anything that reaches them indirectly still needs a search before I finish. The tests that touch these fields need the same renames: DefinitionArchiveTest, StartTest and SpriteRoutingTest.

The tests should keep asserting the same values under the new names. With overrideCache false, the second object becomes the members placeholder in both names and descriptions, its command becomes empty, the sprites read as 3 and 7, the sprite count is at least 8, and the members column reads 0 and 1. With the override set, both original names survive and the scratch and spare columns keep their values. StartTest should still see "Object 0" and "Members object" after a full start. SpriteRoutingTest should still route item sprites 0 and 9999 to 13 and 14.